The gallery photo-list test rewrites one photo's expiry date from the device clock before counting the grid. Its outcome then depends on when it runs, and it mixes expiry filtering into a test about listing and status. It should rely only on the fixtures it creates.

Before opening GalleryPhotoActivity, the test builds an android.text.format.Time and calls setToNow. It then sets expire_date for photo_taken_a.jpg to the current year followed by "-12-31 23:59:59", writing that value directly into the objects table. Only after that does it check two things: the grid adapter count is 2, and photo_taken_gone.jpg has status "5". Part of the setup therefore comes from the real clock rather than from the fixtures. That means the test is also checking how the stored expiry string compares textually with the query's date. That comparison belongs to SqlAdapter and probably deserves its own focused test, not a side step inside a gallery test.

I am dropping the clock-based update and its comment so that photo_taken_a.jpg keeps whatever expiry the image fixture gives it. The test should still pin the count of 2 and the "5" status for the missing file. I still need to confirm that the fixture's default expiry lets the photo pass the listing query. ListsTest has the same clock-based update on record_one_d.aac and should be dropped in the same way. Removing these means expiry handling loses this indirect coverage, so that gap should be noted rather than left unseen.